In the simple-pay search screen, each result row labelled with the owner's name and phone actually shows the payer's name and mobile number. When the payer is not the owner, the list misidentifies the owner. Owner fields should show the real owner's details.

When the search results are built, each entry map gets "ownerName" set to payName and "ownerPhone" set to payUsrMp. The same two values are also stored under "payName" and "payUsrMp". So the owner and payer fields always match. The adapter reading "ownerName" and "ownerPhone" therefore shows the payer twice. The fix is to put the ownerName and ownerPhone locals into those keys. I'll check that both are parsed from the response in the same scope and are not left null when the server omits them. A test should feed a record where owner and payer differ, then check that the map's owner keys hold the owner values and its pay keys still hold the payer values.

Separately, I'm changing how the category grid handles item clicks. Instead of the gridItemListener field, the grid gets a MhButlerSimplePaySearchItemClickListener built with the activity. That class still has to be written and given whatever the current listener does, so grid taps behave the same. Once nothing uses the old gridItemListener, it can go.